The parameter names of PurchaseReporter.reportPurchase do not match what it does. "writeClient" is just the HTTP client that posts the request, and "theme" is really the theme id that is sent as "themeId". Rename them so that callers and the Javadoc read correctly. Behaviour must not change.

Today reportPurchase takes an AsyncHttpClient called writeClient, a mail and a String called theme. If the client is null, nothing is sent and the callback is never called. Otherwise it posts the tags "purchase", "userMail" and "themeId" to the purchase.server.url property, which falls back to SERVER_URL. The value stored under "themeId" is the theme parameter. That name suggests a theme object or display name, when an identifier is what belongs there. "writeClient" suggests a special write-only client, when any client will do. I rename them to client and themeId and update the Javadoc @param tags to match. This is the same naming cleanup the nearby files are getting, such as the clearer listener and logger parameters.

Java parameter names are not part of the method signature, so the calls in other files still compile untouched. The null-client guard, the request keys and the URL lookup keep their present behaviour. No new test is needed. An existing test, if there is one, should still confirm that a null client sends nothing and that the theme id goes out under "themeId".